The member sign-up ID photo screen still calls the camera helper's old URI-to-path method for the front and back images. The project's shared helpers are being renamed, so these calls need to follow the current helper name. Otherwise the screen no longer builds, and selecting ID photos stops producing files.

In the fragment, both the front and back image results take the returned uri and turn it into a filesystem path through FnToolCamera.Companion.getRealPathFromUri(getSafeContext(), uri). The result then becomes frontFile or backFile. The shared helper classes are going through a rename pass: dialog builders move from build() to create(), and FnToolString's truncateByBytes, normalize and maskCardNumber get new names. The camera helper's method is probably now getPathFromUri with the same arguments and return type, but I should confirm that before relying on it. The fix is to point both call sites at getPathFromUri. I won't add a compatibility alias in the helper, because every other caller in this pass moves to the new names directly.

The null handling stays exactly as it is. If no path resolves, the back branch leaves backFile untouched. The front branch, as its comment says, still shows the image while frontPath goes null and frontFile keeps its old value. Changing that is outside this rename. Any other callers of getRealPathFromUri elsewhere still need a look. A test should check two cases for both the front and back slots. A resolvable content uri should produce the expected File, and an unresolvable one should leave the file field unchanged.